Two problems show up in the dictionary's recent words and the word detail screen. First, after the app restarts, the first new lookup wipes out the recent words saved in earlier sessions, so only the newest word remains. Lookups should add to the saved list, not replace it. Second, the favourite star on the word detail screen can show the wrong state when a word is reopened from the same recent row after its favourite status has changed. Tapping it then does the opposite of what the user sees. The star should always reflect what is actually stored.

On startup, `DictionaryActivity` reads the "recentWordsList" and "recentMeaningsList" string sets from preferences into local `savedwords` and `savedmeanings` and gives them to the `RecentWordsAdapter`. Lookups, though, add to `DictionarySharedData.words` and `DictionarySharedData.meanings`, and those shared sets are what gets saved back whole. In a fresh process the shared sets start empty. The first lookup therefore saves a set holding only that word, and everything saved earlier is overwritten. The fix I want is to seed the shared sets from the saved ones right after they are loaded, inside the same try block. Then later lookups extend the saved history. Another option is to merge with preferences at save time. But seeding at load keeps a single owner for the saved state and only touches the spot where the sets are read. If the saved sets are missing, `addAll` on null throws and the existing catch absorbs it, as it does today. The shared sets then just stay as they were.

The star bug comes from `WordDetailActivity` calling `setStar` with the "is_favorite" intent extra. A recent row probably builds its intent from data captured when the row was drawn. After the user toggles the favourite in the detail screen and comes back to the same row, the extra is stale. The star shows the old state, and a tap flips the stored flag the wrong way. Refreshing the row after each return would only narrow the gap. Reading `dbHelper.isFavouriteWord(id)` in the detail screen makes the Dictionary table the single source of truth for every caller. The class comment should then drop is_favorite from the list of extras. Callers may still send it, but it is harmless now and they can be cleaned up later.

For the history test, I simulate a new process by resetting both shared sets to empty `HashSet`s after looking up "cat". Then I look up "dog" from a fresh activity and check that the recent list holds two entries, with "cat" still present in the first row.

For the star test, I favourite word 17 ("cat"), then reopen it from the recent row and tap to clear it, and check that the table says it is not a favourite. Then I open it from the same row once more. The star must show `star_empty_white`, and a tap must set the flag back to true and show `ic_star_white`.